The lookup in VideoListExtractorManager that pairs a URL with its normal (HTTP) and browser list extractors is named getExtractor2, which tells callers nothing about what it returns. It should get a descriptive name, and every caller, including the tests, should follow.

Today VideoListExtractorManager.getExtractor2(url) returns a MatchVideoListExtractor. It holds the normal and the browser extractor for the URL, and both are null when the URL is unsupported or is not an HTTP URL. The "2" suffix is unclear, and a reader of a call site can't tell it returns a pair. Callers use it in two ways. Some pick one side, such as getNormalExtractor() or getBrowserExtractor(). Others check both sides for null before giving up. Naming it getMatchExtractor makes it match the return type, and the behavior stays exactly as it is.

This is a plain rename, so every call site has to change together. That covers VideoListBrowserInstance.listSniff, WebUserPageBrowserHost, WebUserPageExtractService, UserPageUrlInsertDialog and the two uses in DownloadServiceTest. Other references in the project still need a search. The existing tests already cover the list page, load-more and browser-captured title paths. They only need to call the new name, and they should keep passing with no other change.